On the chat profile screen, choosing a country from the picker has no visible effect. The flag stays hidden, the country name is not shown, and the chosen country is not kept. Because a country is required, the screen then refuses to save and keeps telling the user to select a country. A chosen country should appear with its flag and name and should count toward saving the profile. The screen's dialog and teardown calls also need to line up with the current application and dialog APIs.

The profile screen only saves when both the name input and the `country` field are non-empty. When `country` is empty it shows the "Select Country" report dialog and returns. The picker's `countrySelectCallback` has a `countryCallback(Country chosenCountry)` override whose body is empty. Nothing ever assigns `country` or updates the views, so the save check can never pass. That is the whole cause.

I'll fill in the callback. It stores `chosenCountry.code` in `country`, makes `flag` visible, sets its image from `chosenCountry.flag`, and puts `chosenCountry.name` into `countryNameView`. Storing the code rather than the display name fits a value that gets saved and checked with `TextUtils.isEmpty`. If the user picks again, the later choice simply overwrites the earlier one.

Two small fixes in the same file keep it compiling against the surrounding code. The report dialogs are reached through `MainApplication.instance2` rather than `instance`; I should confirm that `instance2` exposes `showReportDialog`. In both teardown paths, after the handler's pending task is removed, `AdsApplication.loadingDialog` is closed with `dismiss()` rather than `close()`. That matches the standard Dialog API, which the new dialog classes elsewhere also use. I still need to check whether other screens call `close()` on that dialog.

A test should check three things. Before a country is picked, saving with a name shows the "Select Country" dialog and does not finish the screen. After the callback fires, `flag` is visible and shows the chosen image, `countryNameView` shows the chosen name, and saving goes ahead. An empty name still blocks saving with the "Enter Name" dialog.